The credit-card edit screen has local names that are hard to read and that mislead. The account-number field is called `count`, which suggests a number of items rather than a bank account. The province id is `targetP`, and the two spinner adapters are `adaptCity` and `adapProvin`. Anyone tracing the account field through setup, the edit-mode prefill and the commit check has to keep translating these names in their head. I'd like the names to say what they hold, with no change to behaviour. Other activities are getting the same naming cleanup.

Today the activity keeps an `EditText count` bound to `R.id.edit_credit_number`. In edit mode (reqCode 2456) it is filled from `card.getAccount()`. On commit it is read back, and if it is empty the screen focuses it and shows the toast "请填写账号". So the field holds an account number, and `count` is simply a misleading name. The province listener compares `targetP`, the selected province's id as a string, with each city's `getProvince_id()` and then builds `adaptCity`. The data-loading code builds `adapProvin` and fills it with province names. None of the other three names are wrong in meaning, but they are abbreviated or cryptic.

My plan is a pure rename. `count` becomes `account`, which matches the getter and setter it pairs with on `CreditCard` and the toast text. `targetP` becomes `provinceId`, and the adapters become `cityAdapter` and `provinceAdapter`. I considered `accountNumber` for the field, but `account` lines up with `getAccount()` and keeps the lines short. The other activities in this sweep take a similar approach, such as `listener`, `handler` and `app`, so short descriptive nouns fit.

The main risk with a rename is a collision or a missed use. `account` is a package-visible field next to `name` and `person`. I need to check that no local or parameter named `account` shadows it in the commit method or elsewhere in the class. The existing `account_city` and `account_province` are different identifiers, so there is no clash with them. Because the field isn't private, I should also check whether any other class in the same package touches `count` directly before renaming it. I expect none do. `provinceId` is local to the listener callback, so I should make sure nothing in that scope already uses the name. The comments about listener ordering and the `isInit` first pass stay as they are.

Every reference has to move together. That means the declaration, the `findViewById` assignment, the edit-mode `setText`, and the commit path's `getText` and `requestFocus`. For the locals, it means both the declaration and each use inside the loop and the `setAdapter` call. A compile catches any missed one.

There is no behaviour to test beyond regression. The existing flows should act exactly as before. In edit mode the account field is prefilled and the saved province and city are reselected. Committing with an empty account focuses that field and shows the same toast. Choosing a province lists only the cities whose province id matches.